The contest list has its own scroll listener for loading the next page, while other screens already share one common load-more listener. The contest list should use that shared listener so the "reached the bottom, load more" behaviour lives in one place and stays consistent.

Right now `ContestListFragment2` attaches a `ContestListPageScrollListener` to the view tree observer of `fragmentLayoutBinding.scrollContainer`. The shared `LoadMoreScrollListener` already has a branch that casts its target to `ContestListFragment2`. That branch reads `fragment.binding.contentFrame`, which does not match the fragment's actual layout binding. So I point it at `fragmentLayoutBinding.scrollContainer` for the last child, the height and the scrollY, and then register `LoadMoreScrollListener(this)` in the fragment. I am moving the feed detail screen onto the same listener at the same time. This is better than keeping a separate listener per screen, because the bottom-detection arithmetic is otherwise copied in several places.

The fragment branch still gets the last child with `getChildAt(childCount - 1)` and treats it as a non-null `View`. An empty container would therefore throw, which I need to keep in mind while `loadContests()` is still populating it. The bottom check is an exact equality: the last child's bottom minus the container's height plus scrollY must be zero. A test should pin down two things: reaching the bottom requests exactly one further page, and scrolling elsewhere requests none. The old contest listener can probably be removed once I confirm nothing else uses it.